The game screen no longer builds against the rest of the game. Enemy, the tile layer class, the key mapping and save/restore code now use different member names from the ones the screen calls. Enemy also expects the screen to offer a way to play a feedback sound when vibration is on. Separately, menus never get OK or Back, because the screen never registers those soft keys. The screen should compile and call the current names, play that effect on request, and show OK and Back so menu input reaches its command handler.

Right now GameScreen calls members that its neighbours no longer have under those names. It calls GameScreen2.KView_keyPressed in keyPressed and keyReleased, and Enemy.initStatics, Enemy.loadState and Enemy.findFrame during loading. For save and restore it uses ctx and write on each actor and on player2. It writes tile data into Sprite2's data, scrollX and scrollY. Sprite2 now has map, left and top, and other code already reads it through those fields. Sprite reads tile.left, tile.top, mapWidth and mapHeight, and Enemy reads mapLayer.map. So the layer loader has to fill map and set left and top, or drawing and collision will see an empty grid at the wrong offset.

The rest is mostly renaming each call to the name the other class uses now. It becomes mapKey for the key translation, and saveState and restoreState for the checkpoint stream. The loader switches to clearTables, loadAll and indexOfType. The order of reads and writes stays the same. Each actor list still writes its count and then its actors from the top index down, then player2, then the elapsed time. So saveState and restoreState have to stay mirror images, or a checkpoint won't restore. One call is less clear: the per-frame loop over actorLists[3] calls updateAnimation, and the matching method on Enemy now seems to be pickup. I'll switch it, but I still need to check that pickup does what that list's actors need each frame and isn't a different action entirely.

Enemy calls GameScreen.vibrate(2) and vibrate(5), guarded by vibrateOn, and GameScreen doesn't have that method. I'll add a small static method on GameScreen. It plays the given sound id the way the level start and end do: stop whatever is playing, then play the new one. So it calls GameScreen2.stopSound(0) and then GameScreen2.playSound(id). What the argument 0 to stopSound means is unclear; I'm copying what those existing paths do rather than guessing another channel. The name is odd for something that plays a sound, but Enemy calls it by that name, so I keep it. The refresh call after it in Enemy is now GameScreen2.vibrate2, so GameScreen doesn't need a refresh for that.

The soft keys are the other gap. The new Menu class keeps static ok and back commands and passes them on to archive.commandAction. GameScreen implements CommandListener, but its constructor never adds the commands or sets itself as the listener. So the commands never appear and commandAction never fires. I'll add Menu.ok and Menu.back and call setCommandListener(this) right after loadSettings, before screenState is set. I could add them only while a menu is open. But the screen seems to pass input on by screenState anyway, so adding them once is simpler and avoids churning commands every time the state changes. It still needs a look that commandAction ignores them in states where they mean nothing.

Other names still need checking. Enemy now calls GameScreen.findFrameIndex, and the tile loader already uses findFrameIndex, so that probably exists. Game.setMuted calls GameScreen2.syncSound, which needs to exist on GameScreen2. I'll build the whole project to catch anything else that drifted.

For tests, the build passing is the first check. After that, a save followed by a restore should leave every actor list and player2 as they were, and the restored elapsed time should match what was written. Loading a level should leave each layer's map filled and its left and top set from the stream. Calling vibrate should stop the current sound before the new one starts. On a device or emulator, OK and Back should show on the game screen and reach commandAction while a menu is open.